The count banner's icon is tinted with the wrong theme's accent colour. In dark mode it takes the light palette's accent, and in light mode it takes the dark one. It should use the accent of the theme actually active, so the icon matches the rest of the screen.

Inside CountBannerLambda, the icon drawn through ui.BundleUtils.image gets its tint from a conditional on DarkThemeKt.isSystemInDarkTheme(composer). Right now the true branch picks theme.LightColors.scheme and the false branch picks theme.DarkColors.scheme, so the condition is inverted. The fix is to swap the two branches: DarkColors when the system is dark, LightColors otherwise, and then call getAccent() on the result.

I could have negated the condition instead, but swapping the operands reads more directly and matches the usual dark-then-light order. The other arguments to image stay as they are, and so does the count handling that follows, including the zero-count case that shows only the icon. I should still check other banners or composables for the same inverted pattern. A test should pin down that in dark mode the tint equals DarkColors.scheme's accent and in light mode it equals LightColors.scheme's accent.